In the folder list, a folder with no thumbnail sometimes shows another folder's cover image. When rows are recycled during scrolling, a row whose folder has a null thumbnail keeps the picture from whatever was bound to it before. A folder without a thumbnail should show no leftover cover, so the list never misrepresents which image belongs to which folder.

In FolderHolder's bind code, the cover is only touched when mFolder.getThumbnail() is non-null. An "http" value goes through ImageUtil.loadImage with the URL. Otherwise the value is turned into a Firebase StorageReference under mStorageReference. When the thumbnail is null nothing happens, so mCover keeps whatever a recycled holder showed before. Any Glide request still running for that ImageView may also finish later and overwrite it. The existing comment already describes this behaviour.

I want a null thumbnail to clear the view. I'll use Glide.with(mContext).clear(mCover) rather than only setting a null drawable, because clear also cancels a pending load that could land afterwards. I'm assuming ImageUtil loads through Glide, which is worth confirming. The same recycling fix is going into AddToPlaylistAdapter and SimpleSongHolder, so the approach stays consistent. I'll update the comment to match. A test should bind a row with a thumbnail, rebind it to a folder with a null thumbnail, and check that the cover is empty.